The database log screen shows misleading or empty values for some labels. "uploadFlag" and "ctime" probably print null, and "mac" and "uploadCount" only come out right by accident. Each label should show the value actually stored for that record, so the screen can be trusted when checking sync behaviour.

Today the log loop reads `getSleepTime()` for uploadFlag and `getSyncStatus()` for ctime. Nothing in the save path sets either field, so both probably print null. Meanwhile `SportStepDao` does set the upload flag and creation time through `setUploadFlag` and `setCreateTime`. The mac and uploadCount labels read `getTimestamp()` and `getTargetSteps()`. The DAO binds those to the `mac` and `upload_count` columns, so their values are right but their names say otherwise. The root cause is that `StepRecord` field names drifted from the columns they carry: timestamp holds mac, deviceName holds utime, stepGoal holds device_type, and remark holds upload_time.

I could just swap the four getters here. The misnaming would then keep causing the same mistake, though, so I'm renaming the model fields to match their columns. That means updating `SportStepDao`, `StepSyncManager` and `StepRecordManager` too, and checking remaining callers of sleepTime and syncStatus. A test should save a record and assert the log line shows upload flag 0, upload count 0, the creation time, and the record's mac.